In the address list's item binding, the two label views are held in locals with meaningless names (tvate, tvtate). It is hard to tell that one shows the city and address and the other the "default" badge. Rename them so the code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In bindItemData, the view from R.id.addressitem_city is stored in tvate and gets region plus address. The view from R.id.addressitem_defult is stored in tvtate, and its visibility depends on is_default: VISIBLE for 1, GONE for 0. Neither name says what the view is for. The plan is a pure local rename, to tvCity and tvDefault, matching the view ids and the tvName/tvPhone style already used. I am not renaming the resource id addressitem_defult, even though it is misspelled. It probably appears in a layout file, and changing it would go beyond a local rename.

The binding logic stays exactly as it is. That includes the existing gap where an is_default value other than 0 or 1 leaves the recycled holder's visibility untouched. Other files get the same kind of cleanup: i becomes alpha, d becomes data, and so on. No test is needed beyond confirming it compiles and the list still renders the same.